When a central package is booked for more than one room, the cart still shows "1" as the room count. The totals can also be wrong: a two-room package booking should charge the night in each room. The cart should show the number of rooms the server returns for the package's room, and its totals should reflect every room booked. Otherwise a guest who picks two rooms on the home screen sees a cart that looks like a single-room booking. The package cart test should cover a two-room booking.

In ShowCart, the central-package layout sets no_of_room to the literal "1", with a comment saying the layout always shows one room. The other cart path already shows RoomCount as received. In the package path the count is never taken from the reply: XMLHandlerCart reads only the Name attribute of the Rooms element. So I'll have XMLHandlerCart also read the Count attribute into a new static ShowCart.RoomCount. Then both places that fill no_of_room will set it from that field, and I'll drop the stale comments. Using what the server sends keeps the cart in line with what was actually priced, which is better than deriving a count on the client. The totals come from the reply as well, so they probably need no client arithmetic, but the server side and the fixtures still need a look.

The test helpers in CentralPackageTest need a rooms parameter. packages, details and hotels each get a rooms argument, and packages taps plus1 once for each room beyond the first before tapping Packages. Existing callers pass 1 to keep their current behaviour. If Count is missing from a reply, RoomCount is set to null. I should check whether every fixture sends the attribute.

The cart test will book the wine package with two rooms. It will assert that cart_room_count reads "2". It will also check the totals: a $249.00 night in each of two rooms plus $60.00 for each of two adults, with 13% HST, gives $80.34 HST and a $698.34 total with the $0.00 pickup delivery.